PaymentHeaderView still types its title and subtitle as the custom FbTextView and looks them up through the ViewUtils2 helper. Related views in the codebase are moving to the standard Android TextView and view lookup, and this header should do the same so that callers deal with plain TextViews.

Right now the constructor inflates layout 2132346436. It then fetches ids 2131365164 and 2131369679 with ViewUtils2.requireViewById(this, id) and casts both results to FbTextView, and the two public fields carry that type. I want the fields typed as android.widget.TextView. I also want the lookup to call the view's own requireViewById(id), which fails loudly on a missing id just as the comment expects. This matches how the quicksilver dialog and feedback fragments now use view.requireViewById and TextView.

Widening to TextView is less strict than another custom cast, so the layout may keep whatever TextView subclass it has. Callers reading titleView or subtitleView and using FbTextView-only methods would break. They still need a look, though they probably only call setText. The framework's View.requireViewById needs API 28, so I should confirm minSdk or that PaymentBaseView provides it. A test should inflate the view and check that both fields are non-null TextViews.